The avatar chooser activity no longer builds against the shared utility library and the app's resource package. It still imports CommonUtils, PhotoUtils and the R class under com.cyrovio.mailapp. Those have been reorganised: path resolution now sits with the mail utilities, avatar handling has its own utility class, and the generated resources live under com.cyrovio.mail21cn. The screen needs to compile and work against the current library. Taking a photo or picking one from the gallery must still lead to a crop and then a finished avatar bitmap, as it does today.

Right now the activity creates a temporary image file for the camera in onCreate using PhotoUtils.createImageFile. In onActivityResult it works by request code. After a successful capture it crops the file through PhotoUtils.cropImage with 140 by 140. After a gallery pick it resolves the path with CommonUtils.getPathFromUri, and only crops if that path is non-null. Once cropping finishes, it turns the returned "data" extra into an avatar with PhotoUtils.toAvatarBitmap. The R import points at the mailapp package.

This fits a wider move across the project. Other activities are switching getPathFromUri, toast and edit-text helpers to MailUtils, and switching R to com.cyrovio.mail21cn.R, so I follow the same pattern here. For path resolution that means MailUtils.getPathFromUri. For the photo-specific calls, the avatar helpers are now AvatarUtils.cropImage, createAvatarBitmap and getCameraAvatarFile.

The main thing I can't just assume is the crop size. The new cropImage takes only the context and the Uri, so the 140 by 140 output must be set inside AvatarUtils. I need to check that it still asks for the same size, because the upload path and toAvatarBitmap's replacement probably expect it. In the same way, getCameraAvatarFile has to give back a writable file before the camera intent starts, because the capture branch reads avatarFile directly. I should also confirm it returns a fresh or overwritable file each time. The rest stays as it is: resultCode == -1, the null check on data, and the fallback where avatarBitmap keeps its old value if the bundle is missing.

The rest of the package (other activities, layouts referencing R.id) must resolve against the new R package. AvatarUploader and K9Activity imports stay unchanged. A test should cover both routes: camera capture and gallery pick should each launch a crop intent with the expected output size. A gallery Uri that resolves to no path should start no crop. A crop result carrying a data bitmap should produce a processed avatar that gets passed on for saving.